On the recording cut screen, the trim and back buttons are wired to opaque handler objects picked by bare numbers, so it is hard to confirm what they do. Trim should cut the recording at the waveform cursor, and back should close the screen, as on the preview screen.

In RecordCutFragment the trim button gets `new ActionClickListener(this, 20)`, and the nav bar's back view gets an object of the unclear `e_2` class built with `(this, 21)`. Nothing at these call sites says which behaviour those numbers select. For trim I want the cut-at-cursor behaviour, which is the `ListenerDispatcher` case at index 0. So I use a lambda that builds `new ListenerDispatcher(this, 0)` and calls `onClick(null, v)`, plus a comment naming the cut case. That replaces the `ActionClickListener` import. For back, the intent is to close the screen, so a lambda calling `getActivity().finish()` says that directly. RecordPreviewFragment's back button gets the same lambda, so both screens behave the same.

`getActivity()` could be null if the fragment were detached, but a click should only arrive while the view is attached, so I probably don't need a guard. The share and play-toggle handlers stay as they are. I still need to check that `onClick` in `ListenerDispatcher` accepts a null first argument in its cut case. A test should pin down that tapping trim cuts at the cursor position and that back finishes the host activity.